One test in the payment gateway service test class launches the drop checkout by hand instead of going through the shared helper, because that test has to restrict the checkout to UPI and wallet modes. It copies the session setup, the payment call and the activity launch, so any change to how tests open the checkout has to be made twice and can drift. Every test, including those that limit payment modes, should open the checkout the same way, so the tests stay consistent and easy to maintain.

Right now `open(orderId)` builds a sandbox `CFSession` from the order id and the stored `order_token`, calls `doPayment` with a `CFDropCheckoutPayment` that has only the session set, builds `CashfreeNativeCheckoutActivity` from the merchant's next started intent, and idles for 200. The test that turns off `upi_collect` needs a `CFPaymentComponent` with UPI and WALLET, so it repeats all of that inline with `setCFUIPaymentModes(modes)` added. The helper's lack of a modes parameter is the only reason it cannot use the helper.

I'll give `open` a second form that takes the modes, with null meaning every mode, and have the one-argument form delegate to it with null. The helper then always calls `setCFUIPaymentModes`, so the other tests now pass null where they passed nothing. I need to confirm that the builder treats an explicit null the same as never calling the setter. It probably stores the value in a field that defaults to null, but I should check that it doesn't reject null or swap in an empty component. If it does, the fallback is to call the setter only when modes is non-null. I prefer one builder chain, though, because that is what removes the duplication. I'm adding an overload rather than a required parameter because most callers don't care about modes.

There is one behavioural difference. The inline launch never idled, and `open` idles for 200 before returning. The test then waits with `await` until `llc_content` has children and the loader is gone. Idling first should only let more of the checkout settle before that poll, so it shouldn't weaken the check. The `try` block that restores the merchant settings stays as it is. The assertions stay unchanged. The test still has to show that only the requested modes appear once collect is disabled.